The SDK wrapper holds on to every init listener passed to its init check, but nothing ever reads it later. This probably keeps an activity-bound listener alive longer than needed. It should stop retaining it, while a repeated onCreate after initialisation still gets its "success" answer.

Right now `checkInit` stores the listener in the `initListener` field. When `initialised` is true, it calls `onResponse("success", "")` through that field. Either way it returns `initialised`. Nothing else in this class reads `initListener`, so the field only keeps the latest listener reachable. That listener probably comes from an activity, so the field may hold it past its lifetime. Answering through the field also hides that the reply always goes to the caller that just asked.

The simplest fix is to drop the field and call `onResponse` on the `listener` parameter directly. Clearing the field after use would work too, but that still has no reader and adds more state. When not yet initialised, the method still just returns false. I should check that no other class relied on the field being set. A test should call `SFOnlineHelper.onCreate` again after the first init and assert that a second log entry appears for the "SFOnlineHelper" tag, so the re-entry path keeps answering.